The horizontal snap helper refers to RecyclerView types and methods by short names whose meaning is unclear: a base class called `j` and `OrientationHelper` methods such as `Hwcs`, `Hwlo`, `a`, `h`, `c`, `i` and `Hwed`. These names do not match the public androidx RecyclerView API, so the class is hard to read and does not build cleanly against the standard library. The helper should use the documented `LinearSnapHelper` and `OrientationHelper` API. Snapping to the start view, in both left-to-right and right-to-left layouts, must behave exactly as it does today.

Today `GravitySnapHelper` extends a class named `j`. It reaches the orientation helper through calls whose names say nothing about what they return. The logic itself reads clearly from the comments and arithmetic. The snap distance is the target's decorated edge minus the matching padded edge of the container. The padding offset is added in RTL and subtracted otherwise. When deciding whether to keep the first child, the code compares how much of that child is visible against its full decorated size, and a ratio above 0.5 keeps it. The per-item estimate takes the outer edges of the lowest and highest adapter positions found and divides the span by the item count.

The work is to map each unclear call to the public `OrientationHelper` method with the same meaning. I will do this from how each value is used, not from the letters. `Hwcs` is used as the far edge of a view, so it maps to `getDecoratedEnd`. `a` is the near edge, so it maps to `getDecoratedStart`, and `Hwlo` is the item size, `getDecoratedMeasurement`. For the distance, RTL compares the view's end with `getEndAfterPadding`, and LTR compares the view's start with `getStartAfterPadding`. In the RTL visibility branch, `i()` minus the start gives the visible width, so it maps to `getTotalSpace`. `Hwed` builds the helper once and caches it, so it maps to `createHorizontalHelper`. The base class is the stock `LinearSnapHelper`. I will keep the existing overrides and not rewrite the helper against the plain `SnapHelper` base, because that would change behaviour rather than just naming.

The risk is picking a method with a similar but different meaning. For example, `getEnd` and `getEndAfterPadding` differ by the padding, and `getTotalSpace` and `getEnd` differ by both the start and the end padding. Either mix-up would shift the snap position in padded lists without breaking compilation. So I will check each mapping against the RTL and LTR branches separately. The guard that returns 1.0F when the span is zero stays in place.

The companion smooth scroller and the Room DAO implementations use the same kind of unclear names for `OrientationHelper`, `LayoutManager`, `State`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the other related types. They need the same treatment in the same change, or the project will mix both naming styles. Any remaining references elsewhere still need a look.

A test should pin down the snap distance for LTR and RTL, both with and without a non-zero padding offset. It should also cover the keep-or-advance rule: 60 visible pixels out of 100 keeps the first child, and 50 out of 100 moves to the next one. Finally, it should check the per-item figure in the documented example, where positions 3 to 6 across 400 px give 100 px per item, and the 1.0F fallback when the span is zero.